When a jeweller's title contains a comma, tapping that item shows the title with '%' where the comma should be. The mangled title also goes into the app's stored post title. Users should see the real title, commas included, in the dialog and everywhere it is passed on from the tap. The internal substitution used for list joining should not leak into anything a user reads. This applies to both jeweller lists in this screen.

When the JSON response is parsed, each title has its commas replaced with '%' before it goes into postItem and into ImageTitleNameArrayListForClick. The comment there explains why: setadd joins the titles with List.toString, so a literal comma would split one title into several. The comment also says the '%' stays in the title wherever it is shown or stored afterwards. That is the bug. Both touch handlers take imaget straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 and use it for the dialog title and, per the comment, for AppData.setposttitle.

I could stop escaping commas at parse time. But the joined string probably still needs a separator-safe form, and changing how setadd serialises is a larger change whose consumers I have not checked. The narrower fix is to undo the substitution where the value leaves the list. So in both tap handlers I will turn '%' back into ',' on imaget. The stored lists and postItem keep the escaped form, so joining is unaffected. I will also update the parse comment to say the tap handler restores the comma, so it no longer claims the '%' persists.

The reversal is lossy in one case. A title that already contains a real '%' would come back with a comma in its place. I accept that, because the escaping scheme already conflates the two characters. Whatever reads the second list is populated probably the same way, which is why both handlers need the fix. I still need to check whether the list item's own displayed title, set via setImageTitle, also shows '%'. A test should tap an item whose title has a comma and assert that both the dialog title and the stored post title contain the comma, for each list.